Login types and UI codes in the SDK are passed around as bare integers: 1 for Google, 2 for Facebook, 3 for registered accounts, and 4 for the login UI. Every class has to agree on these numbers by convention, and a mismatch silently breaks auto-login or the bind-hint dialog. These values should be named in one shared place so bind, login and dialog code cannot drift apart.

In SDKFacebookBind, a successful bind saves login type 2 via SDKUtils.saveLoginType along with the Facebook nickname. The -101 "already bound" path sets the static BindHintDialog.loginType to 2 before calling show. BindHintDialog itself compares loginType against 2 and 1 to pick the hint text. ExternalPlatformInerface branches on the saved type to choose between Facebook, Google and account auto-login. Nothing ties these literals together, so the meaning of 2 lives only in comments scattered across files.

SDKConstant already exists in com.jalmezo.sdk.utils and holds SHAREDPREFERENCENAME, so I'll add the named values there rather than create a new enum. An enum would change the int signature of saveLoginType and the stored preference value. I'm using FACEBOOK_LOGIN here and updating the Google, register, dialog, SDKUtils and platform classes in step. FACEBOOK_LOGIN must stay equal to 2, because previously saved preferences hold that number and auto-login reads it back. A test should pin down the constant values and check that a Facebook bind persists the type the auto-login path recognises.